When a path segment with matrix parameters is stripped, for example "name;a=1;b=2", the segment's own name is treated as if it were a parameter. Matching it against a dropped parameter, or dropping all parameters, removes the name. The segment name must always be kept, and only the ';' parameters after it should be stripped.

Right now a segment that contains ';' is passed whole to stripFromQuery, which splits it on ';' and treats every piece as a parameter. The first piece is the segment's name, so it is dropped whenever its text matches a dropped parameter, and also when dropAllParams is set. That contradicts the intent stated just above the check: only the ';' parameters should be stripped. Rather than add a special case for the first piece inside stripFromQuery, which also serves ordinary queries, I split the segment at the first ';'. I keep the prefix as is and pass only the remainder to stripFromQuery. I add the ';' back only when some parameters survive. Otherwise the result would end with a dangling ';'.

The comment in stripFromQuery about keeping the first piece no longer applies, so I delete it. Tests should pin down three cases. First, "name;a=1" with removeAll gives "name". Second, a segment whose name equals a dropped parameter keeps that name. Third, a segment where only some parameters are dropped keeps the rest after a single ';'. A case with an empty name before ';' is worth checking as well.